The API success checks compare `getStatus()` against the magic number 200, and this is copied into many activities, fragments and handlers. Give the server's success status one shared, named definition so that every caller uses it and reads it the same way.

In this fragment, two success callbacks cast the result to ApiResultEntity and compare getStatus() against the literal 200. The first is the list load, which clears needRefresh only on that status so the next onResume retries. The second is the remark-setting call, which hides the keyboard, dismisses jibijiDialog and shows a toast. The same literal appears in the same form in many other screens. If the success status ever changes, or someone mistypes it, these checks drift apart without anyone noticing.

I will point all of these checks at AskServer.OK, the constant next to the server client. I am not adding a helper such as isOk() on ApiResultEntity. That would be a larger change, and a constant keeps each comparison easy to read. The constant must equal 200 so behaviour stays the same, including the failure path that leaves needRefresh set. Any file outside AskServer's package that compares against AskServer.OK also needs AskServer imported. A quick check that AskServer.OK equals 200 is enough to pin this down.